The ViewBinding classes look up their views through a helper called `butterknife.a.b_2`, with methods named only `a` and `b`. From a call site nobody can tell what these do, whether the view must exist, or whether it gets cast. The wanted outcome is that PerformanceFragment_ViewBinding, and the other ViewBinding classes with it, use ButterKnife's standard view-lookup utility with readable method names. That makes the binding code easy to follow and keeps it on the same API throughout.

Today PerformanceFragment_ViewBinding fills seven fields in its constructor by calling `b_2.a(source, id, description, Class)`: ozchart, progress_text, otp, krs (bound from `R.id.kr`), vp, qp and mlistView. Each call passes the description string and the target type, so in practice it is "find a required view and cast it to this type". The name `b_2.a` just says nothing about that. I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings, classes and the krs/kr comment all stay as they are.

I am not writing a local wrapper, and not hand-rolling `findViewById` plus a cast. `Utils` already has methods that match the call shapes used here. In the other binding classes the two-step pattern, `b_2.a` with three arguments and then `b_2.b` on the resulting view, maps onto `findRequiredView` and `castView`. This class uses only the four-argument form. The click listeners elsewhere still use `butterknife.a.a_2`, and that change is out of scope for now. Whether `b_2` still has other callers, and whether it can be deleted afterwards, still needs a look.

The same substitution has to go through every ViewBinding class that imports `b_2` or calls it by its full name, as HomeworkFragment_ViewBinding does. It also needs to confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures. A test should inflate the fragment's layout and check that all seven fields are non-null and of the declared type. It should also check that a missing id still fails with a message that names the field, for example "field 'krs'".